The nickname screen's code is hard to follow. `deltitle` holds the view with id `textView_del_txt` and `deltxt` holds `textView_del_title`. The update path is called `sendtoServer2`, a name that gives no hint that it updates an existing nickname. Names should match what they refer to, as part of a wider naming cleanup.

In `EnterNickNameAct`, `deltitle` is bound to `R.id.textView_del_txt` and `deltxt` to `R.id.textView_del_title`. The names are crossed with the views they hold. I rebind each field to the view id that matches its name. I don't rename the fields to fit the current ids, because the layout ids are the clearer source of truth. This is more than a rename. Anything set on `deltitle` will now land in the title view. So I still need to check how the `mViewType == 1` branch and any later code use these two fields. The text each one sets has to read correctly in its new spot, or the title and body strings will look swapped on screen.

The second method, `sendtoServer2`, handles the case where `mViewType` is not 0, which looks like an update. I rename it `sendtoServerUpdate` and change its one caller in the click handler. The body stays as it is. Other files are getting the same kind of renames, so this fits that cleanup. A quick check in mode 1 should confirm that the title and body text show up in the right views.